AtomicThrowable delegates to an ExceptionUtils helper that is not part of the RxJava internals the rest of this code now builds against. It should accumulate and terminate errors through RxJava's own helper, so the class compiles and behaves consistently with its sibling blocking classes.

Today setError hands the throwable to ExceptionUtils.addThrowable and getError calls ExceptionUtils.terminate, both acting on this AtomicReference. The surrounding blocking classes are moving onto io.reactivex types: ExceptionHelper, NotificationLite, BlockingHelper, LambdaObserver and so on. ExceptionUtils is left as the odd one out here. I want AtomicThrowable to import io.reactivex.internal.util.ExceptionHelper and call its addThrowable and terminate. The names and signatures match one for one, so the method bodies need no other change, and I update the Javadoc to name the new helper.

I am not writing my own compare-and-set loop for accumulation. That would duplicate logic the helper already owns. How composite accumulation and the terminated sentinel work is decided inside ExceptionHelper, and I should check that it matches what callers expect. A test should pin down three things: setError on an empty holder stores the throwable, a second setError accumulates instead of overwriting, and getError after termination makes later setError calls fail.